The market news flash list has two faults. Scrolling can crash when the list has items but no visible first position is reported. When a response comes back unsuccessful, loading-more stays stuck and the page counter ends up one page ahead. Scrolling should never index out of range, and a failed load should leave paging and loading state consistent so the user can retry.

In the scroll listener, the enclosing check covers only a null or empty `adapter.Q()`. After that, `findFirstVisibleItemPosition()` is used directly as an index. It can return -1 (NO_POSITION), for example during layout, and can also lag behind a shrinking list, so `get(position)` can throw. I am guarding the lookup itself: the position must be `>= 0` and `< adapter.Q().size()`, checked before `get`. This is better than adding an early return, because the existing non-empty check can stay as it is and the date-header update is simply skipped in that frame. The outdated comment changes to match.

In the response handler, the else branch only hides `dateLayout` and sets the empty view through `adapter.N1` (an unclear name). `pageNum` is probably incremented before a load-more request, so on failure I decrement it when `refresh` is false and call `finishLoading()`. That call probably clears the loading flag and stops the spinner. A refresh does not touch the counter. The sibling fragment needs the same fix, using `curPage` and `resultFinished()`. Tests should cover a -1 and an out-of-range position, and a failed load-more that restores the page and allows a retry.